When a background file check is running and the user presses JUGAR, the play waits behind it and the page says it is finishing a check. If the user then cancels, the deferred play should be dropped. The page should be told it was cancelled, and nothing should be downloaded or installed afterwards. Today a cancel pressed in that state is not reliably honoured. The user's explicit cancel has to stick, and a stale cancel must not leak into a later run.

Right now `ScPack.cancelar()` sets `cancelado`, cancels `tareaActual` and disconnects `conexionActual`, but it ignores `jugarPendiente`. So a JUGAR deferred behind the background job (`enFondo`) is still queued, and the page never hears `scApp.cancelado()`. Worse, `prepararEnFondo` does not reset `cancelado` when it claims `running`. The docs name only playWhenReady as resetting the flag. A cancel aimed at a waiting play therefore lands on the background job instead, and the play probably goes ahead when that job ends.

I'll make `cancelar()` clear `jugarPendiente` and post `scApp.cancelado()`. I'll also reset `cancelado` in `prepararEnFondo`, so each run starts clean, and fix the doc comment to match. There is also a race in playWhenReady: it checks `running`, then stores `jugarPendiente`. The background job may release the flag in between and miss the request. So after storing it, if `running` is already false, I'll take the pending activity back and call playWhenReady again. I prefer that to locking around the whole handoff, which would mean reworking the job's exit path.

The test publishes a padded pack and fakes a connected Wi-Fi network so `sinCoste` passes. It throttles the stub server so the background job is still busy, then starts the background run and JUGAR. It waits for the "Terminando una revisión de archivos…" progress, cancels, and waits for `scApp.cancelado()`. After a pause it asserts that no "Descargando el modpack" script appeared and that `installedVersion` is still null.